In the Kisan Mall, the category and company pickers list entries but give no sign of how many products each one holds. Someone browsing cannot tell an empty category or company from a full one until they open it. Each entry in those pickers should show its product count, and the count should match what actually appears once that entry is opened. The company shown in the mall test should also be listed under its current name, "Farm Care Inputs". This helps buyers go straight to the entries that have listings.

Right now the mall test opens the dialog from cv_open_dialog, finds a row in rv_question_catagary by its label through itemOf, picks it, and follows to either KishanCatagaryProductActivity or KishanCompanyProductActivity. There it waits for the row count that products() computes from the stub records, filtered on advertiseCategoryId or clientId. The picker rows carry only a name. Nothing ties a row to the number of products behind it. The company the test picks is labelled "Fertilizers and crop protection products", but the stub data probably now calls it "Farm Care Inputs".

I want each picker row to show a count in a tv_subcat_size view. The test should check that count against the same products() filter it already uses for the list that opens. Computing the expected figure from the stub records, rather than hard-coding a number, keeps the test correct if the fixtures change. For categories I check Irrigation against advertiseCategoryId "94" and then still pick Seeds, so the count check does not depend on navigation. For the company I keep the clientId "1103" total in one local variable. That figure backs both the count check and the later waitRows call, so the row label and the opened list cannot drift apart.

To read the count, the test gets the dialog through ShadowDialog.getLatestDialog(), finds the ListView, and asks its adapter for the view at that position. Going through the adapter avoids depending on whether that row has been laid out on screen. I only assert that the text starts with the number followed by a space. The unit word after it ("products", or perhaps a singular form) is a display detail I don't want the test to pin down.

On the app side, the dialog's list adapter needs a tv_subcat_size view in its row layout. It also has to fill that view from a count that the server or the category and company models provide. That code and the stub server still need a look to confirm where the count comes from and that it uses the same filtering as the product lists. The stub's company name also needs confirming.